The Unity interstitial adapter can leave callers without an answer. A Unity SDK error never reaches the load callback. A second load while the placement is still ready probably never reports loaded. After the first call, the adapter keeps using that first Activity even when a newer one is passed. Loads should always end in loaded or error, and the current Activity should be used.

Today the `onUnityAdsError` handler reports an error only when the message equals `affInfo.placementId`. The SDK probably passes an error description there, not a placement id, so the check almost never matches and the pending load never gets `onError`. One listener serves this single adapter, so I will report every error to `loadCallback` when it is set. The Mobvista adapters have the same id-matching on load failures and need the same relaxation. In `load`, the load branch runs only when `!isAdReady()`, so a repeat load for a ready placement skips it and probably never hears "loaded". Widening the condition to `initialized || !isAdReady()` sends an initialized adapter through the load path every time. That path can then report the ready placement again.

`getInstance` creates the singleton once and keeps the first Activity forever. If that Activity is finished, later loads and shows run on a dead context. I will assign `instance.context` on every call that passes an Activity and update the javadoc. Tests should check that a load on a still-ready placement reports "loaded" again, that an SDK error reaches the callback, and that a new Activity replaces the stored one.